The main-screen test for later VPN toggles claims that the privacy disclosure is not shown again, but it never checks this. For a refused system consent it only checks that the view model reports Off. It should prove that no disclosure appears on the second toggle. It should also prove that a refused consent leaves the user on the home screen with the "VPN route is temporarily unavailable" message, which is what the user actually sees. The import block in this test is also out of order and needs tidying.

In `MainScreenJobsTest`, the later-toggle section sets `ShadowVpnService.setPrepareResult(consent)` and clicks "OFF". It then feeds a `RESULT_CANCELED` back through `activity.receiveResult` and asserts only that `vm.uiState` has `ConnectionStatus.Off`. The comment says "no disclosure", but nothing checks it. If the disclosure dialog came back on every toggle, the test would still pass. The status check is also weak. Off was already the state before the click, so the assertion can't tell a handled refusal from a click that did nothing. I want the test to pin what the user sees. Right after the click, and before the consent result arrives, the `accept` label must not be among `r.clickableLabels()`. After the cancelled result and `r.idle()`, the screen should show "VPN route is temporarily unavailable" and still be on home, checked with the existing `home(r)` helper. I'm assuming the app already shows that text on a refused consent, so only the test changes. I also reword the comment to say a refusal "changes nothing" rather than "leaves it off".

The rest of the sequence stays as it is. Clearing the prepare result and clicking "OFF" should still reach `ConnectionStatus.Connecting`, and a toggle while connecting should still stop it. I pass `r.dump()` as the message on the new assertions, as the surrounding checks do, so a failure prints the screen. While editing, I move the `android.app` imports ahead of the `app.*` ones and put `LicenseExpiryWorker` back in alphabetical order after the `vpn` imports. The set of imports stays the same.